The ad helper that loads AdMob banners and native ads, and fills native ad views, is written against internal SDK classes and methods with unclear short names instead of the public Google Mobile Ads API. That makes it hard to read and maintain, and it is tied to internals that can change under a library update. I want the same banner and native ad behaviour expressed through the documented public API, including the Facebook fallbacks, the cached native ads, the shared banner request, and the visibility rules when a native ad is shown. Callers should see no change.

Today this helper reaches into the ads SDK through classes such as i_2, f_2, e_2, k0, l, x50, v80, r3 and g.g.b.b.a.d0.b, with callbacks named b(), c(), d(), e() and f(). I can only tell what each one does from the log text inside it. The banner listener logs "onAdClosed" in b(), "onAdImpression" in d(), "onAdLoaded" in e() and "onAdOpened" in f(). c() takes the error and starts the Facebook fallback. On the native ad, the getters follow the same pattern. d() is written into the headline view, b() into the body, c() into the call to action, e() into the icon, and f(), i(), h() and a() into price, store, star rating and advertiser. That gives me a clear mapping to the public names: AdView, AdSize.BANNER, AdRequest, AdListener, LoadAdError, AdLoader.Builder and nativead.NativeAd.

The two native loaders are the worst part. Each one builds its loader by hand through l(...).d(...), with a try/catch for RemoteException around the listener, build and direct load calls. If the build fails, it falls back to an empty loader. It then builds a request that adds "TEST_DEVICE_ID_PLACEHOLDER" to a list. Finally it either hands the load to kf0.b.execute or calls t3 directly, depending on two flags, and sends the same request either way. All of that is plumbing the public builder already does. So instead of tidying the existing try/catch chain, I'll replace it with AdLoader.Builder: forNativeAd for the loaded listener, withAdListener for the fallback, then build() and loadAd(new AdRequest.Builder().build()). Once that's done, the Context and RemoteException imports and the whole g.g.* import block are no longer needed.

The banner logic has to keep its quirks. The new view is added to the layout without clearing what is already there. adRequest stays a single static object that is built only while it is null and is set back to null in onAdImpression. The early return that hides the view when both size and unit id are null stays. The `which` check in onAdFailedToLoad still decides whether the Facebook native banner is tried. In loadAdmobNativeWithFallback, the inline listener still stores the ad in fallbackAdmobAd, and the failure path still checks showOnFail. On impression it still sets nativeAdLoaded and clears fallbackAdmobAd. I'm treating g_2.h as the standard banner size, and that probably needs a quick check. One behaviour does change: the native requests no longer carry the placeholder test device entry. I'm fine with that, because a placeholder id in a production request serves no purpose.

In populateAdmobView, the icon currently gets its drawable through a cast to t80 and a field read. getIcon().getDrawable() does the same job without the cast. The visibility rules don't change. Missing text assets become INVISIBLE, and the icon becomes GONE unless hideMedia is true and an icon exists. showAdmobAd and the static fields adRequest, cachedAdmobAd and fallbackAdmobAd switch to the public types.

Other files have to move with this one. NativeAdFallbackListener needs to extend AdListener, with the old c() and d() overrides renamed. NativeAdLoadedListener is passed to forNativeAd, so it probably has to implement NativeAd.OnNativeAdLoadedListener, and I still need to look at it. Anything else that reads cachedAdmobAd or fallbackAdmobAd, or calls showAdmobAd, should be checked for the new types. The interstitial and app-open code is being moved to the public API alongside this.

Tests should confirm the following:
- A banner failure with `which` true tries Facebook, and with `which` false it does not.
- An impression resets adRequest, so the next banner load builds a new request.
- A native failure hands off to Facebook with showOnFail false, so the chain stops after one step.
- An impression clears the matching cached ad and sets nativeAdLoaded.
- populateAdmobView applies INVISIBLE or GONE correctly for each missing asset in both hideMedia modes.